In the player plugin's Android method-channel handlers, several local variable names misdescribe what they hold. In the recording and capture handlers, the file returned by the record-file and capture-file helpers is called `flutterAppPath`, even though it is a specific output file and not an app path. In the playback handler, the parsed record file is misspelled `recodeFile`. These names mislead anyone reading or changing the recording, capture and playback code. I want each name to say what the value is, with no change in behaviour.

In `startRecord` and `captureInternal`, the result of `getRecordFile(binding.applicationContext)` or `getCaptureFile(...)` is stored in a local named `flutterAppPath`. That value is then passed to `player.startRecord` or `player.capture`. In the capture handler, its `absolutePath` is also what Dart receives on success, according to the existing comment. The name suggests a directory or the app's root path. What it actually holds is the per-operation output file, so a reader could easily think the app path itself is being handed to the player. In `startPlayback`, the map from the "argument" key is turned into a record file by `toEZRecordFile()` and stored as `recodeFile`, which is simply a typo.

I'm going to rename these locals in place. `flutterAppPath` becomes `recordFile` in the recording handler and `captureFile` in the capture handler. `recodeFile` becomes `recordFile` in the playback handler. Each one is a local inside its own method, so reusing `recordFile` in two methods causes no clash. Every use must be updated together: the call into the player and, in capture, the `absolutePath` read inside the `runOnUIThread` success callback. Leaving one stale would break the build. I'm not touching the helper functions, the player API or any error strings. That includes the "startRealPlay error" message in `startPlayback`, which looks mismatched but belongs to a separate concern.

Because this is a pure rename, runtime behaviour is unchanged. A successful compile is the main check. Any existing test of capture should still see the capture file's absolute path come back as the success value, and playback should still reach the player with the parsed record file.